In the Facebook login flow of LoginActivity, the Graph request for the user's friend list is held in a variable called `request2`. That name says nothing about what the request does and reads as a leftover next to `request`. It should get a descriptive name so the login callback is easier to follow and maintain, with no change in behaviour.

In the branch of the login callback that is not the first one, the code builds a GraphRequest to "/me/friends" with the login access token and a callback that handles the response. The callback also tells the user and lets them sign in again when there is no JSON object. It stores this request in `request2` and calls executeAsync on it. Right after that it builds a second request, named `request`, through GraphRequest.newMeRequest. The name `request2` hints that there is an ordering or a link to `request`, and neither exists. The real difference between the two is what each one fetches.

I'll rename it to `friendsRequest` and update the one executeAsync call that uses it. Renaming `request` as well would make the pair consistent, but it touches more lines than needed, so I'm keeping this narrow. The local's scope is just this block, so nothing else can refer to it. No behaviour changes, so a test only needs to confirm that the code compiles and that the friends request still fires.